The component test sets the catalog endpoint to a bare localhost URL, assuming nothing sends a request. The kiosk context's sync may in fact reach the catalog, so that URL points at nothing. The test should point the endpoint at a running catalog server and shut it down after each test.

Today DaggerPurpleComponentTest sets EndpointConfig's catalogUrl to a fixed localhost GraphQL address in its init block. The comment there says nothing sends a request. That is no longer a safe assumption, because the kiosk context's sync may reach the catalog. A request to that address would hit nothing, or whatever happens to be listening locally, so the test would depend on the machine it runs on. The @After hook only resets WorkManager's delegate.

I'll start the catalog server replacement, CatalogServer, as a field, so it is up before init runs. Then I'll set catalogUrl from server.url rather than from a fixed string. The single @After becomes a method that stops the server and then clears the WorkManager delegate, so each test, which counts as an app start, gets a fresh server and a clean WorkManager. I'll reword the comment to say the URL is the server that sync may reach. Comments elsewhere that claim nothing calls the catalog, or that tie the URL to the tests, should also be trimmed. The tests should still build the component and inject the application with the server running.